The code uses bare numeric literals where Android framework constants exist. Examples are a shared-preferences mode of 0, visibility 8, a color of 0, and a "input_method" service string. This makes intent hard to read. Replace these magic values with the named framework constants across the app and its tests, with no change in behavior.

In this launch test, the "config" preferences are opened with getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that private mode is intended. The file does not import Context yet, so I need to add android.content.Context. The same cleanup applies elsewhere in the app code. PlayActivity uses getSharedPreferences with 0 and a ColorDrawable(0). PlayHandler has setVisibility(8), a raw service name string and a raw showSoftInput flag. Those sites get their framework constants too. The sibling tests that open "config" with 0 should match as well.

I am not wrapping this in a helper for opening "config". That would add indirection for a few calls, and the goal is only readability. The test itself should keep asserting the same things: the version text, that isFirst becomes false, and that firstTime is set. Those passing unchanged is the evidence that behavior is the same.